The UploadFile bean that the publish and profile screens share uses vague, generic field names. A local image path is called "prefix", the remote object key "suffix", and the upload address "tag". The publish type is an "index", and some fields, such as an error-message field that holds a URL, carry data that has nothing to do with their name. Reading any upload code means decoding these meanings every time, and it is easy to pass the wrong value. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In the picture publishing screen, each UploadFile in `pictures` stands for one grid cell. `getPrefix()` returns the local file path. The screen uses it to mark the placeholder cell when it is empty, to decode the thumbnail, to fill `Bimp.selectedPaths`, to build the `file://` URLs for the big-picture browser, and to load the scaled bitmap for the upload. `getSuffix()` holds the object key from `OSSUtils.buildObjectKey("/activity")`. It is joined into the comma-separated `photos` string and used as the lookup key in the upload-address JSON. `setTag`/`getTag` carry the PUT address that `uploadPicture` sends to and checks for emptiness. None of these names tells a reader any of that.

The cause is that one general-purpose bean is reused across several screens, and each screen stores its own data in whichever slot is free. The other screens make this plain. In PublishBaseActivity, `getIndex()` is the space type that decides which publish path runs, and `getCreateTime()` holds a video's info URL. In EditMemberInfoActivity, `getErrorMessage()` is tested as "the photo already has an upload address". I want the accessors renamed to match their contents: `filePath`, `fileName`, `fileUploadUrl`, `uploadType`, `uploadStatus`, `logoPath`, `videoName`, `logoUploadUrl`, and so on. Every call site then reads as what it does.

I could leave the bean alone and add comments at each use. The comments in this file already explain "prefix" and "suffix" in place. But that keeps the confusion at every new call site. Splitting the bean into one class per screen would also clarify things, but it would change how objects move between PublishBaseActivity and its subclasses. That is a structural change with real risk. A mechanical rename of the fields and their getters and setters keeps the data flow identical and only changes the vocabulary. For a refactor of code with little test coverage, that is the right scope.

Because this is a rename, the edge cases are the existing ones, and they must be preserved exactly. The placeholder is still recognised by an empty path. The delete handler removes the same path string from `Bimp.selectedPaths` before it drops the list entry. Only the first `uploadIndex` entries feed `photos`, and entries with an empty key are skipped. In the address-assignment loop, entries with no path are skipped, and a missing key in `obj` gives an empty URL that `uploadPicture` rejects with its toast before any request goes out. The two places that create entries, the camera result and the grid-picker result, must set the key and path in the same way as before.

The UploadFile class itself has to get the new fields and accessors. Every caller has to move over together, or the build breaks. That means PublishBaseActivity (`publishContent`, `publish`, and the upload-address callback), EditMemberInfoActivity, PublishHomeworkActivity, and probably other users I still need to find by searching for the old getter names. If UploadFile is serialised or passed through intents, I need to check whether field names show up in any persisted or JSON form, because renaming could change that.

A test should confirm that behaviour is unchanged. With one picked picture plus the placeholder, the grid shows one photo and one add cell. The `photos` string is the object keys each followed by a comma. Upload URLs are looked up by object key, and an absent key leads to the "上传地址不能为空" toast with no request sent. Deleting a photo removes its path from the selected set and brings back the placeholder.